The bye-advancement loop in BracketScoreListener keeps the next match number in a variable called `foo`. That name says nothing about what it holds, so the loop is harder to follow than it needs to be. The same walk through bye matches is being tidied in SaveScoreClickListener, where the variables now read as winner, loser and next match. This file should use the same kind of descriptive name. Behaviour must stay exactly as it is.

Inside the `while (out != 0)` loop, `foo` is read from the `out1` column of the bracket row for match `out`. It is the match the winner moves into next. The loop sets `winner` on the current match. If `foo > 0`, it writes the winner into `member1` of that next match when `out` is odd, and into `member2` when it is even. It then applies `mieste` to the winner if that is non-null, and finally sets `out = foo` to continue. The variable is simply the next match's number, so I am renaming it `nextOut`. The bye-walking code in SaveScoreClickListener already uses `nextOut` for the same idea, so this keeps the two readable side by side.

This is a pure rename. I am not touching the query, the parity check, the `> 0` guard or the loop termination. I am also not reworking the `Integer.valueOf(outw)` parse or the string-concatenated SQL, because that would mix real behaviour changes into a naming cleanup. Every use of the old name needs replacing: the declaration, the assignment from `outw`, the guard, both UPDATE statements and the final reassignment of `out`. A leftover use would just fail to compile. A test only needs to confirm that advancing a winner through a chain of bye matches fills the same member slots and places as before.